Tagged values in the CMS classes are built with a raw tag-class number for context-specific tags. Some places write 0x80 and others write 128. That makes the encoding intent hard to read and easy to get wrong. Every such call should name the context-specific class symbolically and consistently.

In SignedData, the implicit [0] certificates, the implicit [1] CRLs and the explicit [0] content wrapper in the ContentInfo are each built as a TaggedValue whose first argument is the literal 0x80. Sibling classes such as EnvelopedData, RecipientIdentifier and EncryptedContentInfo pass the same class as 128. Both mean the context-specific tag class. Nothing is broken, but a reader has to decode the number, and a typo like 0xA0 (constructed-context) would pass unnoticed. I'll pass ASN1Object.Context in every such call, which names the class where it is used. I need to check that this constant exists and equals 0x80 before relying on it.

The tag numbers and implicit/explicit flags stay exactly as they are, so the encoding should be byte-identical. A test should encode a SignedData with certs, crls and an encapsulated content and compare the DER against known output. It should confirm that the [0] and [1] tags still come out as context-specific, with unchanged implicit/explicit handling.